The Robolectric tests cast the results of findViewById to concrete view types (ListView, CheckBox, EditText) even though the method is generic and infers the type. These casts add noise and lint warnings. Remove the redundant casts from the test sources.

In PrepareActivityTest, the setup assigns the product list with an explicit (ListView) cast on prepare.findViewById(R.id.lvListaProd). The differences test does the same with a (CheckBox) cast on R.id.cbDif. Both are assignments to typed targets, a field and a local, so the generic findViewById already infers the type. The casts are redundant and the IDE flags them. The same pattern appears in AppTestSupport, MainActivityTest, CountingTest and LoginActivityTest, so I clean those up together for consistency.

I only drop casts where the result goes straight into a typed variable. Where the cast feeds a method call directly, as in ((EditText) search.findViewById(R.id.etSCodigo)).setText(product), there is no target to infer from, so that cast has to stay. Behaviour does not change. The existing tests still compiling and passing is the whole check, and no new test is needed.